The emptiness check in JsonUtils gates SparseLongArray and LongSparseArray handling on bare API-level numbers (18 and 16). Readers must know which Android release each number means. Express these gates in terms of named Android versions, matching how version checks elsewhere in the app are being written, with no change in behaviour.

Today the empty-object check returns true for an empty SparseLongArray only when Build.VERSION.SDK_INT >= 18. Its final fallback for LongSparseArray requires SDK_INT >= 16. The numbers are correct, but they are magic: the intent ("SparseLongArray exists from Jelly Bean MR2") only shows up if you remember the API table. I am swapping them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 18 and 16, so the comparisons keep the same >= bounds and evaluate identically on every device. I am using the platform constants rather than local named ints so lint and IDE tooling recognise these as SDK checks.

This is part of a broader cleanup of literals elsewhere. PermissionUtils moves to VERSION_CODES.M. The inflater lookups use Context.LAYOUT_INFLATER_SERVICE. TRTC calls use TRTCCloudDef values. ColorDrawable uses Color.TRANSPARENT. I am leaving the branch logic itself alone. The final LongSparseArray test repeats the unguarded branch before it, and that deserves a separate look rather than being folded into a pure readability change. A test should pin down the unchanged behaviour: empty SparseLongArray and LongSparseArray report empty, and non-empty ones do not, on API 18+.